The settings flag named `soundEnabled` actually controls whether the device vibrates when a wrestler gets hit. The name misleads anyone reading the save code or the move logic. It should be renamed for what it does, and saved settings must still load as before.

SaveManager writes the difficulty byte, then the music, timer and `soundEnabled` booleans, and reads them back in the same order. The only place the canvas flag is consumed is MoveController, where `device.vibrate(300)` is gated on it. So "sound" is a misnomer: the sound system itself is separate (`sound`, a StateCodec with five channels). I'll rename the field to `vibrationEnabled` on the canvas and on the save state object, and update the write and read in SaveManager, the three vibrate guards in MoveController, and the default assignment in the constructor.

The serialized format stays untouched. It is still one boolean in the same slot, so existing save data loads into the renamed field unchanged. There is no need for versioning or migration. I'll also look for any other references, probably menu toggles, that still use the old name so the build compiles. A test should round-trip the settings through SaveManager. It should also check that vibration fires only when the flag is true and a device exists.